The armor-set buff procedures are cluttered with redundant casts. Integer literals get wrapped in casts to int, such as `(int) 1` and `(int) (1)`, when they are already ints. This happens in the effect instance arguments for duration and amplifier, and in the count passed to the inventory removal call. The noise makes these long one-line calls hard to read and compare across the armor sets. The goal is to tidy them so the literals appear plainly. Behaviour must not change: every effect, amplifier, duration, particle flag and removal count stays exactly as it is.

This procedure handles the wing variant of the beta spark armor. In the active branch it applies nine effects to a LivingEntity through func_195064_c. Each effect is a one-tick EffectInstance with the ambient and particles flags both false, at amplifiers 0, 3, 6, 2, 1, 3, 0, 0 and 0. In the else branch, for a PlayerEntity, it calls func_234564_a_ on the inventory four times, once each for the helmet, body, legs and boots of XBetaSparkArmorWingItem. Each call takes a predicate that matches by item and a count of one. Every numeric argument in these calls is an int literal with a cast to int in front of it.

Nothing is broken. The casts are a no-op on int literals, so they only add visual weight. They make it harder to see at a glance how this set differs from the plain beta spark set, where the strength amplifier is 6 instead of 5 and regeneration is 1 instead of 0. The comments already point at those differences, and the code should read as cleanly as they do.

I will drop the casts and leave the literals bare. The code also suggests a broader refactor: the repeated `if (entity instanceof LivingEntity)` guards could be folded into one block or a loop over an effect table. I am not doing that here. It would change structure across many near-identical procedure classes and widen the review surface, and the goal is purely a readability cleanup with identical bytecode semantics. I also keep the odd parenthesised `(false)` arguments and the one-statement if blocks as they are. This pass is narrowly about the casts, and changing more would blur what is a trivially verifiable edit.

For edge cases, the literals 1 and 0 through 6 fit comfortably in int, and removing `(int)` from an int literal cannot change overload resolution. The EffectInstance constructor taking (Effect, int, int, boolean, boolean) is selected the same way either way. The removal call's middle argument was `(int) (1)` and becomes `1`, which is still an int. The lambda captures `_setstack` exactly as before, so the item-only matching that ignores damage and tags is preserved. Non-player entities are still skipped in the removal branch.

The same pattern appears in the sibling procedures, XBetaSparkArmorBUFFProcedure, XBUFFProcedure and ZoffyBUFFProcedure, and they get the same edit so the family stays consistent. The Zoffy one uses brace-less ifs, but the cast removal applies identically there. There are probably more buff procedures with the same generated shape that should be swept in the same pass. I still need to search the project for remaining `(int) (` and `(int) 1` occurrences in these procedures to make sure none are missed or half-converted.

A test should pin down that behaviour is unchanged. For the wing set, it should check that when the active branch runs, the entity ends up with each of the nine effects at the stated amplifier, with a duration of 1 and particles hidden. For the else branch, it should check that a player holding two of a given piece loses exactly one and that other items are untouched. A compile check plus comparing the effect lists before and after is the realistic minimum, since the change is cosmetic.